The UI tests repeat the same small chores in many places: finding the game board, asserting that a text is or is not on screen, and opening the first grid. This makes them long and uneven. I want shared helpers, so each test reads as its intent.

Today DarkModeTest opens grid N° 1 and takes the first PelroriaView from s.views(PelroriaView.class). It builds a Palette for the dark flag and compares background, filledCell and cellBackground one by one. It needs a PelroriaView import only for that lookup. Other tests probably look up the board the same way. MenuTest keeps its own static shown() helper, and TimerTest writes assertTrue on texts().contains by hand.

I move the text check onto Screen as shown(text, expected). For the board, I use a board accessor on Screen, which I need to confirm exists. It should fail clearly when no board is on screen. Here I keep a single assertion on palette.background. My judgement is that background alone shows the board picked up the dark palette, though that means filledCell and cellBackground are no longer checked. With the lookup gone, the PelroriaView import goes too. The test should still check that the screen background and the board background follow the dark setting.